The launch screen and many other screens call their subscription container and the event bus through single-letter methods such as subscriptions.a(...), EventBus.a() and .d(...). It is unclear what these do, and they probably do not match the library API the project builds against. The launch screen should use the readable calls: add for subscriptions, and getDefault, post, register and unregister for the bus. That makes the code read clearly and keeps it consistent with the other screens being fixed the same way.

Right now the launch activity adds each Rx chain to `subscriptions` through `a(...)`: the 1000 ms delay before the ad request, the ad request itself and the six-tick countdown. It also posts `UserEvent(5)` through `EventBus.a().d(...)` after it starts the permission page. The same pattern appears in presenters, fragments and activities across the project, some of them already partly on `getDefault()` but still calling `.d`, `.a` or `.c`. I am replacing these uniformly. The subscription calls become `add`. The bus accessor becomes `getDefault()`, and `d`, `a` and `c` on the bus become `post`, `register` and `unregister`, which fits how each call site is used.

I am not touching the Rx operator calls such as `Observable.b(...)`, `.a(RxUtil.applySchedulers())`, `.j(6)` or `.b(onNext, onError)`. Those belong to a different pass, and changing them here would widen the work. The delay, the countdown count and the error paths stay as they are.

There is one part I am not sure of. In `onDestroy` and `proceedAfterSplash`, `subscriptions` is called with no arguments, and the comment in `proceedAfterSplash` says it clears subscriptions that may still be running. A mechanical rename turns these into a no-argument `add()`. I need to check what that does against the real container API, because clearing is probably what is meant there. For verification, the module should compile against the real RxJava and EventBus APIs. A test should pin down that `UserEvent(5)` reaches a subscriber registered on the default bus, and that the pending delay or countdown no longer fires after the activity is destroyed.